The names in the Bluetooth multiplayer code say the wrong thing, which makes the connection flow hard to follow and easy to break. The callback that fires when a link comes up is called a "disconnected" notice. Listener methods on the game canvas are named for what the canvas happens to do ("send player name", "start service search") rather than for the event that triggered them. Some fields and parameters have misleading names too, such as the handshake link being called the client connection. I want every name to describe what it stands for or what event it reports, with no change in behaviour.

BluServer holds two links. One is built in start() from uuid and serviceName and is the long-lived service link that enqueue sends through. It is called connectionThread, but it is a BluConnection, not a thread. The other is built in connect() from serviceRecord. It gets handshakeMessage queued first, and once the reply's first byte gives the slot it is marked stopped. That link is called clientConnection, but its whole job is the handshake, so I am renaming the two fields serviceConnection and handshakeConnection.

The worst name is notifyDisconnected. BluConnection calls it for the CLIENT_SERVICE role in the same switch where TO_CLIENT calls listener.sendPlayerName(slot). That is the point where a link is up, not down, so it becomes notifyConnected. The canvas method it reaches, sendPlayerName, does two things. It sends the name when it is a client, and it shows the "client joined" dialog when it is a server. Both are reactions to "a player connected", so I am renaming it onPlayerConnected and its parameter from source to slot.

The other listener methods follow the same rule: name the event, not the reaction. handleMessageStatus becomes onMessageSent. ConnectionManager.forwardMessage, which BluConnection calls after a chunk goes out, becomes onSent. notifySlot(index) actually broadcasts a bare code to every client, as in server.notifySlot(6) for quit, so it becomes broadcastCode(code). The canvas's startServiceSearch is called by BluetoothDiscovery when a search has finished, for every response code, so it becomes onServiceSearchCompleted. The array passed as the first argument to searchServices holds attribute ids, so serviceClasses becomes attributeIds. The BluConnection TO_CLIENT constructor's serverUrl parameter is stored as name, and it is really the client's name.

I considered leaving the names alone and adding comments, but these are the exact identifiers someone reads at the call site. A comment on the definition does not help a reader who sees owner.notifyDisconnected() in the connected branch. Plain renames are cheap here, since every caller is within the project.

Ripple effects: every call site in BluConnection, ConnectionManager and BluetoothDiscovery must switch together. So must the javadoc in the canvas that mentions sendPlayerName and handleMessageStatus, otherwise the quit-message comment would point at a method that no longer exists. In setListener I am renaming the listener1 parameter to listener and assigning it through this.listener. close() passes a cast null, and I want to drop the cast. Before that I need to confirm that BluServer has no other setListener overload that would make a bare null ambiguous.

Nothing about behaviour should move. A test should pin down that the connected callback still fires with -1 for the CLIENT_SERVICE link and with the client's slot for TO_CLIENT. It should check that onSent passes only chunks with flags above -1 to the listener, and that BluServer's sent callback still reaches the listener. broadcastCode(6) should still reach every client. The quit flow should still wait for one delivery report per client before it ends the game.